After scrolling down a bookstore channel, tapping the bookstore tab in the bottom bar again should bring the channel back to its top. The top bar should then look the way it does at the top, not stay in its scrolled-down style. Nothing today checks this, so the behaviour could break without anyone noticing.

In the library fragment the top bar has two versions. When a channel's rv_library is scrolled down, tab_shop_white shows. At the top, tab_shop shows and tab_shop_white is gone. A repeated tap on the ll_library tab should scroll the current channel back up. The open question is whether the top bar follows when the list is brought back by a tap and not by a drag. I have not confirmed that the scroll listener sees the programmatic scroll and switches the header back, so that still needs a look.

No production code changes here; I only add a test in LibraryChildFragmentTest. It takes channel(0) and scrolls its rv_library by 3000. After idling the main looper it asserts that tab_shop_white is visible. That confirms the scrolled state before the tap, so the test cannot pass for free. It then taps ll_library through AppLauncher.tap on home. The scroll back may be smooth and take time, so the test uses waitUntil, with up to 30 seconds, for tab_shop to become visible. Only then does it assert that tab_shop_white is gone.